The Local screen's first tab is meant to list every song in the library, but it shows only the favourites set, so users who open Local do not see their whole collection. That tab should list all songs, and the other tabs and their order should stay as they are. Separately, the fragments under the shared themed base class name their view-building hook in different ways. Every fragment should use the same name for that hook.

Right now LocalFragment builds its six pages in setupViews. Position 0 is a SongListFragment created from MusicSetUtil.favoriteSet(activity), and that is why the first tab shows only favourites. The fix is to build that page from MusicSetUtil.songsSet(activity) and change nothing else in the list. Index 1 has to stay PlaylistFragment because onTabSelected depends on it. The adapter's createFragment still returns the prebuilt instances, and getItemCount still follows the list size. Since the page count and order do not change, the index that onPause saves through MusicPreferences.setPagerIndex still points to the same page when the fragment restores it.

The hook naming is the second issue. This fragment, GuideFragment, AlbumDetailFragment and ThemeListFragment use setupViews. PlayLyricFragment uses initViews. The new MusicPlayFragment will use initView. I am settling on initView across all of them. It probably has to match a rename in ThemedMusicFragment, and if it doesn't match, the @Override here will not compile. The comments in onPause, createFragment and getItemCount mention the old name, so they need updating too. A test should check that the first tab lists the full song set and not the favourites, that there are still six pages with playlists at position 1, and that the saved pager index comes back after the fragment is recreated.